The new-UI user info screen no longer builds against the current libraries. Its picture selector import, its calls into the user router utilities, its read of the view model's user info and its read of the cached user from the repository do not match how those classes are now exposed. The screen should compile again and keep its behaviour: show the cached avatar and name at once, then replace them with fresh data when the user info request returns.

Right now the activity imports PictureSelector from the bare pictureselector package. It calls UserRouterUtils.getUserImageUrl() as a plain static call, both in the companion's bindUserInfo and in initData. It observes viewModel?.userInfo as a property and reads the cached user with DataRepository.getUserInfo(). These probably no longer resolve against the current library surface. The sibling UserInfoActivity already reads DataRepository.userInfo as a property. It is moving to com.luck.picture.lib.PictureSelector, to UserRouterUtils.INSTANCE and to viewModel.getUserInfo(). LocalAirRouteFragment is also switching to UserRouterUtils.INSTANCE for isLogin and loginDialog. I could add static forwarding helpers or a property alias in the libraries so the old call forms keep working. I'd rather follow the form the other callers are adopting, so every screen uses the same access path and the libraries don't grow duplicate entry points.

The logic itself stays the same. The observer is still registered before the cached user is drawn and before requestUserInfo runs, so a fresh response overwrites the cached values. The cached branch still only runs when the repository's userInfo is not null, and the nullable viewModel and mBinding safe calls stay. Both avatar loads need the INSTANCE form, not just one. Other files that use these APIs still need a look. A test should check that the screen builds, that a cached user shows its name and avatar before the request returns, and that the observed response replaces them.